The exit confirmation on the splash screen's policy dialog, and similar dialogs elsewhere in the app, build their AlertDialogs through calls with single-letter names such as f, b, k, h, j and g. Nobody can tell what these calls do. They should read as the normal, named builder and resource calls, and the dialogs should keep behaving as they do now.

In the cancel button's click listener, the code builds an androidx AlertDialog by chaining f, b, k, h, j and g on the Builder. It also loads drawables through AppCompatResources.b. The meaning of each call is unclear from its name. From the arguments, f takes the exit message string and b takes false. k and h take the two drawables. j and g take a null label plus a click handler: one runs policyDialog.dismiss() and finishAffinity(), the other cancels the dialog. I'm reading these as setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton and setNegativeButton, and reading AppCompatResources.b as getDrawable. I'll keep the argument order and handlers exactly as they are so the dialog behaves the same.

Wrapping the calls in helpers would only hide the problem, so I'll rename the calls directly. The same pattern shows up in VideoViewerEditDiary and EditUserNote, and ContextCompat.d and FragmentTransaction.p appear in the video viewers. Those need the same treatment, and other files probably do too and still need a look. A manual check should confirm that the dialog shows only icon buttons, can't be dismissed by tapping outside, and that the exit path still closes the app.